The payment tests each reach into the fake server their own way. Some go through the pay-test helpers for the store, user lookup and list rows. Others call `AppTests.server.store()` or register users by hand. Long-press menus are answered by clicking a hard-coded view id 101 on the latest dialog. The withdrawal tests should use the same shared app-level helpers as the rest of the suite, so that a change to the fake server or the bottom sheet only needs fixing in one place. The first withdrawal test should check only what its name promises.

Right now the withdrawal tests lean on `PayTests` for almost everything server-side. They lock `PayTests.store`, look users up with `PayTests.user(phone)` inside that lock, and fetch list rows with `PayTests.row`. The long-press delete on the bank-card list is answered by taking `ShadowDialog.getLatestDialog()`, digging into its decor view and clicking the view with id 101. Other test files do the same jobs differently: `MineTest` calls `AppTests.registerUser` and `AppTests.server.store()`, `MyConcernTest` uses `CircleTests.user` and `CircleTests.store`, and `MessageScreensTest` clicks id 101 on the dialog directly. So there are three lookups for the same server user and two spellings of the same sheet tap.

I want one home for these: `AppTests.store`, `AppTests.serverUser(phone)` and `AppTests.row(list, i)`. For choosing an entry in a long-press sheet, I'll call `CircleTests.chooseInSheet(0)` instead of the id-101 click. The magic number then lives in one helper, and if the sheet's layout changes only that helper breaks. `MineTest` swaps `registerUser` for `serverUser`, which suggests `serverUser` also creates the user when it is missing. That probably matters in `bindCard`, which can run before anything else has touched that phone number. I should confirm it in `AppTests`.

One detail changes shape. The old code called `user(phone)` inside `synchronized(PayTests.store)`. I'll resolve the user with `serverUser` first and then lock `AppTests.store` only to mutate fields or scan `bankCards`. In the add-card assertion I capture the id into a local before the lock. I'm assuming `serverUser` does its own locking, or at least doesn't need the caller's. It still needs a check that it doesn't nest badly with an outer lock on the same store. Keeping the call outside avoids depending on reentrancy either way. The final balance and password assertions call `serverUser(phone)` without a lock, as the old code did with `user(phone)`.

The first test is named as if it also lists the withdrawal record. Its tail opens `TradeActivity`, selects tab 1, finds the `TradeDetailFragment` whose "type" argument is 1, and waits for one row containing "40". That tail depends on the trade screen, its tabs and its fragment arguments, none of which is withdrawal behaviour. I'll drop it and rename the test to `aBoundCardWithANewPasswordWithdraws`. The test still pins what matters here: the bound card's number lands in the store, and the bank name and "尾号3445储蓄卡" description show. It also checks that the withdraw password becomes "123456" and that the balance goes from 100 to 60. Whether the trade listing is covered elsewhere still needs a look. With that gone, the `TradeActivity`, `TradeDetailFragment` and `TabLayout` imports go too, along with `ShadowDialog` and the `PayTests.user` import.

The other tests keep their meaning. The wrong-password case still expects the toast "提现密码错误". The over-balance case still expects "余额不足" with the balance staying at 100. A 30 withdrawal still leaves 70. In the card-selection test, long-pressing the first of two cards and choosing the first sheet entry must remove that card from `bankCards` and leave one row. Binding that row must return the second card's id. If `chooseInSheet(0)` mapped to a different entry than id 101 did, this test would fail, so it doubles as a check on the new helper.

Other files move the same way, and `PayTests` keeps `login`, `waitFor` and `pay`. Once no caller uses its own `user`, `store` and `row`, it can stop carrying them. I'll check that nothing else in the suite still imports them before dropping them.